The interstitial count object stores its nid-to-type map as a raw LinkedHashMap. Callers get no type checking, and the compiler emits unchecked warnings. The map should be typed as string keys to string values throughout its field, getter and setter, so that misuse is caught at compile time.

AdsInterstitialCount declares nidAndType as a raw LinkedHashMap. It initializes the field in the constructor with a raw new LinkedHashMap(), and it exposes the field through getNidAndType and setNidAndType with raw signatures. Nothing stops a caller from putting arbitrary objects into it. Anyone reading values out has to cast. I parameterize it as LinkedHashMap<String, String>, since nids in this code are strings and types are turned into strings before they reach a URL. The constructor then uses the diamond. I keep the concrete LinkedHashMap type instead of widening to Map, because callers probably depend on its insertion order and on the exact signature.

Callers of the setter and getter still need a look: anything putting Integer types or reading entries with casts must be brought into line. This goes with the related cleanup elsewhere, where AdsInterstitialCore types its adapterMap and weak references, and AdsInterstitial types activityReference. No behaviour changes here, so the main check is that the project compiles with no new unchecked warnings around this map.